Once the question index widget is told to show index 0 of 0, both its index and count labels are hidden for good. Any later call with real values updates the text but the labels stay invisible. A reused widget should show the counter again whenever it receives a non-empty index and count.

Right now `setIndex` in `QuestionIndex` hides `tvExerciseQuestionIndex` and `tvExerciseQuestionCount` with `GONE` when it gets index 0 and count 0, then returns. Every other call only sets the text: the index as a plain number and the count prefixed with a slash. Nothing in the class sets the views back to visible, as the existing comment admits. So after a single 0/0 call, for example while the widget waits for data or is recycled between exercises, the counter never appears again.

The simplest fix is to set both views to `VISIBLE` on the non-zero path before setting the text. That keeps visibility decided in one place and makes every call fully determine the state, instead of depending on earlier calls. The early-return 0/0 branch stays as it is. Note the condition needs both values to be zero. A case like index 0 with count 5 goes through the visible path. I'll update the comment to match. A test should call 0/0 and then 3/10, and check that both views are visible and read "3" and "/10".